The shopping card list row no longer matches the card model, the card view widget or the card-state enum it depends on. Those have moved to a single keyed dispatch entry point, and several state values have been renamed. This row still calls the old typed accessors and switches on the old state names, so it does not build. I want the row to bind a card exactly as before: same title, transition name, state text, icons, actions and menu items for each state. The empty "no cards" row should also stay as it is.

Right now `bindCard` resets the row, then reads everything it needs from `Dispatcher19` through named methods. It gets the name from `dispatchCardInfo().getName()` for the card view and the transition name. It checks `dispatchDefaultPayment()` before offering the account-balance menu item. It builds the title with `ShoppingCardHelper.buildMessage(card.dispatchCardInfo())`. Last, it switches on `dispatchRecoveryState()` to pick the state text, icon, primary and secondary actions, and extra menu items. `bindCardView` and the reset path also call the card view's `dispatch` overloads with no key.

The card model, the card view and the message helper now sit behind integer-keyed `dispatch` calls, the same style the rest of this code already uses (`ProxyHolder.dispatch(159698, ...)`, for example). The neighbouring classes are being moved the same way. The old named methods are what break the build, so each one needs its keyed equivalent. The card info comes from `card.dispatch(736379)` cast to `ObjectFactory`, and its name from `.dispatch(558940)` cast to `String`. The default-payment flag comes from `dispatch(124209)` as a `Boolean`. The card view reset becomes `dispatch(35493)` and setting the name becomes `dispatch(629913, name)`. The title goes through `MessageFormatter3.getMessage(416987, ...)` with the object from `card.dispatch(576683)`. The state comes from `card.dispatch(275036)` cast to `CardState`.

I'm keeping the structure of `bindCard` untouched rather than pulling these lookups into a helper. Each call site maps one-to-one to a keyed call. A wrapper would only add another layer over an API that is meant to be called this way. The rendering logic per state stays as it is, including the empty-card branch, which only needs the reset call swapped.

The enum renames need the most care, because two of them shift a name onto a different meaning. READY_TO_ENABLE_PAYMENT becomes READY_TO_ENABLE_FOR_PAYMENT. ENABLED_FAST_PAYMENT becomes ENABLED_FOR_FAST_PAYMENT, ENABLED_MANUAL_PAYMENT becomes ENABLED_FOR_MANUAL_PAYMENT, and NOT_DEFAULT_APP becomes NOT_DEFAULT_PAYMENT_APP. These are straight renames. The old BLOCKED case, which disables the view and hides both actions, now matches TERMINATED. The old BLOCKED_WITH_ACTIONS case, which keeps its extra actions, now matches BLOCKED. If I just rename in place, the branches stay correct. A careless search-and-replace on BLOCKED would give a blocked card no actions, and a terminated one would fall into the wrong branch or into `default`. Both still show `psa_cardState_blocked`, so the difference would only show in the actions.

The `default` branch builds its log parameter from the state. I plan to fetch it with `card.dispatch(150828)`, which is a different key from the 275036 used in the switch. I want to confirm in `Dispatcher19` that both keys really return the recovery state. The message should name the state that fell through, not some other value. The `String.format("", logParams)` call with an empty format is existing behaviour and I'm not changing it. The casts are unchecked, so if a key returns the wrong type, the row fails at bind time rather than at compile time. That makes a test worth having.

A test should bind a row for each `CardState` value and assert the state string, the icon, whether the card view is enabled, and whether the primary and secondary actions are present. TERMINATED and BLOCKED especially should differ only in their actions. It should check that the account-balance menu item appears only when the default-payment flag is true. It should also check that the title is built from the card info and the transition name comes from the card info name, and that a null card shows the "no cards available" title and message.